The startup code that resolves the app's files directory and picks candidate SD-card paths is hard to follow. The files-directory helper uses vague local names, and the API-level checks compare against bare numbers like 8 and 16, one with only a comment to explain it. Make these readable and self-explaining without changing which paths are chosen or how the files directory is resolved.

In MyApplication, resolveFilesDir calls context.getFilesDir(), splits the result into parent and name, and rebuilds the path with a trailing separator. If anything throws, it falls back to the existing dataDir. The locals are called oaFile and ret, which say nothing. I'll rename them to filesDir and dir and leave the logic and the fallback alone. The onCreate branches test sdkVersion >= 8 to pick "/mnt/sdcard" over "/sdcard", and sdkVersion >= 16 (marked only by a "JELLY_BEAN" comment) to disable slot 0 and move slot 13 to "/storage/extSdCard". I'll replace those literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN. Those constants are 8 and 16, so the comparisons and the >= bounds stay exactly the same.

I'm not restructuring the path table or moving away from the deprecated Build.VERSION.SDK string parse. That would change behaviour and belongs in a separate task. The same number-to-constant and naming cleanup applies in the activities that compare sdkVersion against 10 or 5, and those files need android.os.Build imported. A test should check that on API 7, 8, 15 and 16 the sdCardPaths entries match the old results. It should also check that resolveFilesDir still ends with a separator and returns dataDir when getFilesDir fails.